Several things on the diary detail screen misbehave. Long-pressing a comment opens the copy menu but also triggers the normal tap. Some failed requests fail silently, with no message shown. If comments fail to load more, a retry skips a page. Deleting a comment or opening the share sheet before the diary details have loaded can crash. Reply paging is wrong too: tapping "more replies" on one comment, then another, then the first again restarts the first one's replies from page 1 and shows duplicates. Each comment should keep its own reply progress, and failures should be reported and retryable.

Today the long-press listener on the comment list calls showCopyMenu and then returns false. The comment there even says this leaves the long press unconsumed, so the item click fires as well. The fix is to return true. Two error callbacks are empty: one on a request near the header setup and one further down that takes (int i, String s). The user gets no feedback from either. A ToastUtils.showShort with the server message is the least I can do there. Those callbacks change no state, so nothing else needs to be rolled back.

The crash risks come from diaryDetail being null until the detail request succeeds. The delete-comment success path calls diaryDetail.setComment_num and rewrites commentNumView without checking. If the detail load failed or is still pending, that dereferences null. I'll guard just the count update. The empty-view check on commentAdapter stays outside the guard, because it depends only on the adapter's data. showShareDialog builds its sheet from diaryDetail, so I'll return early when diaryDetail is null rather than show a half-filled dialog.

For comment load-more, page is incremented before the request. On error only loadMoreFail is called, so the retry asks for the next page and one page is lost. I'll decrement page in onError, but only when reset is false. A reset load probably sets page back to its start value itself, so rolling it back would push it below the first page. That assumption about how reset sets page still needs a look at the top of the method.

Reply paging is the larger change. There is a single childPage counter plus lastParentPosition. Whenever the tapped position differs from the last one, childPage resets to 0. Returning to an earlier parent therefore requests page 1 again and appends replies it already has. I'll keep a HashMap from parent comment id to the last page fetched. On each tap I'll read the stored value or 0, increment it, and store it back. I key by the comment's id from commentAdapter.getItem(parentPosition), not by position. Positions move when top-level comments are deleted, and the id is stable. It is also the value the request already sends. I'll leave the public lastParentPosition and childPage fields and keep setting them, since other code in the class may read them. That is worth a quick search.

On a reply-load error I'll decrement the stored page for that parentId, so tapping again retries the same page. This happens alongside re-enabling tvText, which already occurs. parentId is captured in the callback, so a later tap on another parent cannot change which entry gets rolled back. One edge remains. If the same parent is tapped twice before the first request returns, both increments happen first. tvText is probably disabled during the request, which should prevent that, but I'll confirm it.

Tests should pin down several cases. A long press shows the copy menu without running the click handler. The reply page sequence for parents A, A, B, A is 1, 2, 1, 3. A failed reply request makes the next tap on that parent request the same page. A failed load-more retries the same comment page, while a failed reset load does not lower page. Deleting a comment and opening share while diaryDetail is null must not crash, and the empty view still appears once the last comment is gone.